The custom view and layout availability checks in CSNavigateUtil still use an older callback style. The online custom view check hands the SDK a CustomViewAvailableCallback. The layout check passes the coroutine continuation into LayoutInfoUseCase.layoutAvailableCheck so the use case can resume it. Neighbouring code has moved away from these entry points. The helper should work with the current custom view callback and the result-returning layout availability API. Navigation should still get AVAILABLE or NOT_AVAILABLE exactly as it does today, so deep links and record opening keep working.

Both checks in CSNavigateUtil wrap their work in suspendCancellableCoroutine for a RecordAvailableResult. For custom views, when networkConnectivityManager reports State.Connected, it builds a CustomViewsDownloadParam around one DownloadCustomViewById. It then runs CustomViewsDownload through CoreSdkManager.getCrmSdk().execute with CustomViewAvailableCallback(cont), which has to resume the continuation. When offline, the code reads customViewDAOImpl instead. For layouts, it launches in CoroutineScope(cont.context) and calls layoutInfoUseCase.layoutAvailableCheck(moduleName, layoutId, cont), which again leaves resuming the continuation to someone else.

For the custom view path, the callback that should take over is CustomViewAvailableCheckerUseCaseCallback from com.zoho.crm.ui.composeview. I'll import it and construct it with the same continuation. The comment there names the callback, so it needs updating too. I'm keeping the callback-based execute on this path rather than converting it, even though other callers now use execute in its result-returning form. Switching here would mean re-deriving the availability mapping that the callback already does.

For layouts, the use case now appears to expose isLayoutAvailable(layoutId, moduleName), which returns a RecordAvailableResult directly. Note that the argument order is reversed from the old method. Inside the launch I'll simply resume cont with that result. This puts resumption in one visible place, so I no longer depend on the use case remembering to resume. The outer catch still resumes NOT_AVAILABLE when setup throws. An exception thrown inside the launched block, though, would not reach that catch, and I should still check how isLayoutAvailable reports failures.

Tests should cover a few cases. An existing layout should yield AVAILABLE and a missing one NOT_AVAILABLE. The arguments must reach isLayoutAvailable in the right order. An online custom view check must resume exactly once through the new callback.